AutoResizeTextView extends a base class with the opaque name D_2 from androidx.appcompat.widget. Readers and tooling cannot tell what it inherits. It should extend the recognizable AppCompat text view instead, keeping the same resizing and ellipsis behavior, so the widget is understandable and maintainable.

AutoResizeTextView shrinks its text in 2px steps until it fits, stops at minTextSize, and can append "..." when addEllipsis is set. Today it imports and extends androidx.appcompat.widget.D_2, a name that says nothing about what the superclass is. The class overrides text view behavior and relies on TextPaint, so its parent is clearly meant to be the AppCompat text view. Naming it AppCompatTextView makes that explicit without changing the resize logic or the fields such as needsResize and lineSpacingMultiplier.

The same kind of cleanup is under way in the binding classes. They now call ViewBindings.findChildViewById instead of unclear helpers, and ControlBarBinding and DualPanelBinding cast results to AutoResizeTextView. The superclass swap must keep those casts valid. Other subclasses or callers that depend on D_2 still need a look. A test should inflate a layout holding the widget, bind it without a ClassCastException, and check that oversized text still shrinks to minTextSize and gets an ellipsis when enabled.